The fragment-based activity base class, and its sibling activity base classes, do not reliably build. Their imports for the disposable containers, the locale helper and the logger point at short, unclear packages rather than the RxJava disposables and the project's own locale and logging utilities. The locale context wrapper is used without any import at all. These classes need to compile against the real classes while keeping their current behaviour. That means per-activity locale wrapping in attachBaseContext, plus the same debug and warn messages.

Today FragmentActivityBase pulls CompositeDisposable and Disposable from a package named og, and LocaleUtil and LogUtil from one named x9. It calls LocaleContextWrapper.wrap in attachBaseContext with no import for it. The purpose of those short package names is unclear. The project's real homes for these are RxJava's io.reactivex.disposables, com.prilelor.elrorio.utils for the locale classes, and com.prilelor.base.util.LogUtils2 for logging. ActivityBase, ActivityOldBase, ModuleConfigBase and ModuleConnProxy have the same problem, so I am fixing them together.

I am pointing the imports at the real classes, not adding thin shim classes under og and x9. Shims would keep a second, confusing name for the same thing and would drift. The logic itself does not change. attachBaseContext still wraps newBase with the locale returned by getLocale(newBase). onActivityResult, onModelInitialized and onTime log the same text at the same levels. Only the class they log through changes from LogUtil to LogUtils2. I am also updating the attachBaseContext comment so it names LocaleUtils. Before I rely on this, I need to confirm three things. LogUtils2 must expose a Logger with debug, warn and error. LocaleUtils.getLocale must take a Context and return what LocaleContextWrapper.wrap expects. LogUtils2 must also carry formatParams and HttpError.of, because ModuleConnProxy uses them. The yb.ActivityTracker and zb.SessionTracker imports stay as they are for now.

Other callers of the x9 or util logging and locale classes probably exist, so I still need to search the project and migrate or remove them consistently. For testing, the main check is that the module compiles. Beyond that, an instrumentation test should pin down that an activity extending FragmentActivityBase gets a base context whose configuration locale matches LocaleUtils.getLocale. The log calls should still fire at debug and warn level with unchanged messages.